The crossfade path in the UI layer types its animation specs as a scroll-specific spec everywhere. That includes the screen lambda that fades each child, the content lambda that re-invokes the crossfade, and the transition lambda that picks an enter/exit spec per segment. Callers who want to drive the crossfade with a general finite animation spec (springs, tweens and so on) cannot do so cleanly, and the casts inside the fade body insist on the narrower type. The crossfade and its helpers should accept and return any finite animation spec. Fade behaviour stays otherwise unchanged, so these specs can be passed through without being wrapped or miscast.

Today ScreenLambda's kind-0 constructor takes a ScrollSpec and stores it as the spec. When the composable body runs and is not skipping, it builds a RenderLambda with that spec cast to ScrollSpec. Then it calls Intrinsics.animateValue from the current alpha to the target alpha, passing the result of renderLambda.invoke on state.segment(), cast to ScrollSpec again. Each child is fully opaque only while it matches the transition's current or target state. Nothing in that logic needs anything scroll-specific. The spec is only handed on, so the narrow type is just a limit.

I'm widening the type to FiniteAnimationSpec rather than adding an overload or an adapter that wraps other specs as ScrollSpec. The values are only passed through, and one type through the whole chain keeps the casts consistent. Wrapping would add a layer that does nothing. The change has to go through every link at once, or a cast breaks at runtime. ScreenLambda's constructor and both casts in its body change. ContentLambda's kind-0 constructor and its cast of secondary change, because it forwards to NavControllerFactory.crossfade. TransitionLambda.animationFor and its local spec change too. NavControllerFactory.crossfade's signature, RenderLambda's constructor, and animateValue's parameter type probably need the same widening, and I still need to check them. The flag arithmetic, such as groupFlags >> 3 & 112 and the stateFlags masking, stays as it is.

A test should drive the crossfade with a spec that is a FiniteAnimationSpec but not a ScrollSpec, and confirm that no ClassCastException occurs. It should also check that alpha still moves between the current-state and target-state values. A second case passing an existing scroll spec, assuming it is itself a FiniteAnimationSpec, should behave exactly as before.